The generated view-binding classes, including the VIP purchase screen binding, look up child views through a helper with the unclear name `c_2.g`. It sits in the `com.bumptech.glide` package, which has nothing to do with view lookup. Every call also needs a hand-written cast. This ties our UI bindings to an odd, undocumented utility in an image-loading library's namespace. Bindings should find their child views through the standard view-binding support library. Each screen should keep the widget types it declares today, and which missing id gets reported should not change.

Right now `ActivityVipBuyBinding.bind` runs a series of lookups inside a labelled `missingId` block. For each view it first sets `id` from `ResourceIds.id`, then calls `c_2.g(id, rootView)` and casts the result to the declared widget type, such as `ImageButton` for `btn_back` or `RelativeLayout` for `vip_buy_title`. It breaks out of the block as soon as one lookup returns null. The only reason the file imports `com.bumptech.glide.c_2` is that helper. Its name says nothing about what it does, and a binding class has no reason to reach into Glide's package to find a view.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the standard lookup for this job. It is generic in its return type, so each local variable's declared type drives the cast and the explicit casts go away. I could instead rename or wrap `c_2.g` in our own package. That would still leave us keeping a bespoke lookup alive for no benefit. Some sibling bindings, such as `ActivityStartVipBuyBinding` and `ActivityRoleeditBinding`, already import `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. This class does not implement `ViewBinding`, though, so I should confirm the module's dependencies cover it and not assume they do. Before swapping, I also need to check that `c_2.g` really behaves like a child-view search that returns null when the id is absent. If it did anything else, such as throwing or looking somewhere other than under `rootView`, the null checks would change meaning.

Type checking has to stay as strict as it is now. The generic method still compiles to a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException` instead of falling through to the missing-view message, which matches what a comment in `FragmentIndexTwoBinding` documents. The per-layout types must also stay as they are. The comment here notes that `btn_back` is an `ImageButton` in this layout but an `ImageView` elsewhere, and `vip_buy_title` is a `RelativeLayout` here but a `LinearLayout` in `ActivityStartVipBuyBinding`. Because the variable types drive the cast, they carry that distinction without any further edits.

Order matters as well. When several views are missing, the lookup order decides which id ends up in `id` and gets reported. I am keeping the same sequence and the same `id =` assignment before each call, so only the call expression changes. Ids with mixed case, like `user_Agreement` and `user_xuFei_xieYi`, stay exactly as they are.

The same replacement is needed in every other binding that uses `c_2.g`, including `ActivityStartVipBuyBinding`, `FragmentIndexTwoBinding` and `ActivityRoleeditBinding`, plus others I still have to search for. Each of those gets the `ViewBindings` import and loses the `c_2` import. Once all callers are gone I should check whether anything else still references `c_2`. If nothing does, it can probably be dropped separately. Root-view casts like `(FrameLayout) rootView` are not lookups and stay as they are.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. It should take a layout with one required id removed and check that the thrown message names that id. If two ids are removed, it should check that the first one in lookup order is reported. A view with the right id but the wrong widget type should still throw `ClassCastException`.